In Resources, the overload that returns a security type's display name, e.g. "Stock", sits after the budget period overload. That breaks the grouping of the neighbouring getString overloads and makes the class harder to scan. Move it up next to the overload before it, with no change in behaviour.

Resources has a run of getString overloads, each returning a display string. The SecurityType one simply delegates to getStr with type.getResourceKey(). Right now it comes after the PeriodType overload, which switches over period values and falls back to bdgti_annually by default. So the security type lookup lands between the budget period name and the report subtotal label. I want it directly after the overload ending with return getString(type, false), ahead of the PeriodType one.

This is a pure move. The signature, body and doc comment stay exactly the same. Java resolves overloads by parameter type, not by where they sit in the class, so no caller changes and nothing else in the file needs touching. I'm not renaming anything or merging the methods, because that would change behaviour or the API for no benefit. No new test is needed. The existing tests for security type names should pass as they are, and a compile confirms the overload set is intact.